The daily submission of missed brochures is never scheduled when the app starts. The code that stores `MISSED_BROCHURES_SUBMISSION_HOUR` from the remote settings never sets up the background job. Missed brochures therefore pile up on the device and reach the backend only if something else happens to trigger a send. Once remote settings have been applied, the daily submission job should be enqueued as unique work at the configured hour. This way missed brochures are reported reliably without the user having to do anything.

Today `RemoteSettings` receives a `CimService`, `RuntimeToggles` and `Settings`. When the remote settings arrive, it copies values such as `NOTIFICATIONS_URL` and `MISSED_BROCHURES_SUBMISSION_HOUR` into `Settings` and passes the whole object to `runtimeToggles.setFromRemoteSettings`. Nothing reacts to the submission hour, so the periodic missed-brochures work is never enqueued. This is the right place to schedule it, because it is the point where the hour becomes known. If I scheduled earlier, the job could use a stale or default hour.

I'll inject `WorkManager` into `RemoteSettings` through its `@Inject` constructor and call `MissedBrochuresSubmissionWorker.setup(workManager, settings)` right after the settings are stored. Injection is better than calling `WorkManager.getInstance` inside the class: it keeps the class testable, and it fits how the other collaborators reach it. The setup should be idempotent under the unique name "missed_brochures_worker". Remote settings may be applied more than once, and repeated calls must not pile up duplicate work. I still need to check which existing-work policy `setup` uses. That policy decides whether a changed hour replaces the old schedule.

The constructor change means regenerating `RemoteSettings_Factory` so that it takes a fourth `Provider<WorkManager>` and passes it through `get`, `create` and `newInstance`. The component that builds `RemoteSettings` directly needs the same, and a `WorkManager` binding must exist in the graph. Probably one is already provided, but I'll confirm it. A Robolectric test should start the app through the GDPR flow and wait until unique work "missed_brochures_worker" exists. It should then assert that the work is `WorkInfo.State.ENQUEUED`.